The screen for moving conversations into a folder cannot be started reliably from our own code or from a unit test. Its creation step hands everything to an opaque native call, so the layout, folder list and conversations it works on are never set up in readable Java. Callers also have to guess which intent keys carry the conversations, the current folder and the folder being browsed. The screen should open with its layout, list the folders, and take those values from documented, public extra keys that callers and tests can use.

Today onCreate does nothing but call JniLib.cV(this, savedInstanceState, 61). What that call does is unclear from the Java side. It is not even evident that super.onCreate runs, or that the content view, folderManager, parentFolder, conversations and currentFolderId get set. Under a Robolectric test, which the new test for this activity needs, that native call probably cannot run at all, so the activity never reaches a usable state. The intent keys the screen reads, "conversations", "currentFolderId" and "pFolder", exist only as bare strings.

I will write onCreate out in plain Java in the usual order. It starts NBS tracing with the class name and calls super.onCreate. It sets activity_move_conversation_folder as the content view, gets the ConversationFolderManager instance, and reads the parent folder, the conversation list and the current folder id from the intent. Then it calls initViews and initData and ends with NBSAppInstrumentation.activityCreateEndIns, matching the other NBS-instrumented lifecycle methods. I will make the three keys public constants: EXTRA_CONVERSATIONS, EXTRA_CURRENT_FOLDER_ID and EXTRA_PARENT_FOLDER. Callers and the test then share the names instead of repeating literals. I am keeping the existing names, because anything that already starts this screen probably passes those strings. If no conversation list is passed, I fall back to an empty ArrayList, so later code never hits a null list. A missing parent folder or folder id simply stays null, which should mean the top level with no current folder.

Dropping JniLib also drops that import. ToastUtils moves from lib.support.util to app.common.util, which is probably where the project now keeps it; I still need to check the call sites compile. I also need to confirm that initViews and initData exist and fill folderListView and folders, since the test reads both.

The test should pin down what a real caller sees. With no parent folder, the list shows the root entry plus the top-level folders. Tapping the folder the first conversation already lives in leaves the activity open. Tapping another folder finishes with RESULT_OK and moves every passed conversation into that folder.